Our generated protobuf-lite message classes, such as SampleList, cast the results of `createBuilder()` and `builder.instance` to the exact types they already have. These casts are redundant and clutter the code. They should be removed across the message classes without changing behavior.

In SampleList, the `newBuilder` path calls `DEFAULT_INSTANCE.createBuilder()` on both branches and casts the result to `SampleListBuilder`. The `addAllSamples` handler also casts `sampleListBuilder.instance` to `SampleList`. The class extends `GeneratedMessageLite<SampleList, SampleListBuilder>`, so the generic signatures probably already return `SampleListBuilder` and `SampleList`. If so, the casts are noise. I should confirm those return types before relying on this. The same pattern appears in Sample, TimedSample, PayloadMessage, MergedPayloadMessage and SecondaryMessage, so I am fixing them all together rather than one class at a time.

I keep the casts on `data[0]` and `data[1]`. Those come from an Object array and really need them. The surrounding index arithmetic and the try/catch blocks stay as they are. The best check is that everything still compiles without unchecked warnings. Existing builder tests, such as adding samples and then reading them back, should keep passing.